The instrumentation tests keep borrowing small helpers such as waitFor and follow from sibling test classes like JobSearchTest and ChatTest. They also rebuild the accountid/key map and the blocking "call and wait" logic by hand for each request. These helpers should be available to every test without importing them from another test, so each test reads simply and the copies cannot drift apart.

Today most job tests statically import waitFor and follow from JobSearchTest, and the message tests import them from ChatTest. RecommendListsTest keeps its own auth() and calls blockingFirst() directly. JobDetailTest.createResume builds the same accountid/key map inline, subscribes into an AtomicReference, throws an AssertionError on error and then polls with waitUntil. I want waitFor, follow, auth() and a call that takes the request observable to live on AppTestCase, which every test already extends. Then those imports go away and createResume and the resume helper in RecommendListsTest each come down to one call(...save_resume_guideone(auth(), f)).

There is one catch. In Java, a method a class inherits shadows a static import with the same name. In AssistantTest, ChatTest.call (which takes a params function plus key/value pairs) has to be written qualified so it still resolves, while waitFor now comes from the base class. PushTest has the same issue with ChatTest.follow, which probably differs from the base version, so I qualify it there too. The base call should still fail the test loudly when the request errors, as createResume did. The existing suites compiling and passing unchanged is the check.